The error mapper that turns internal failures into public Passport exceptions misbehaves in two ways. A backend answer saying a payment needs re-authorization makes the mapper itself fail with a null-pointer error, so callers never get PaymentAuthRequiredException. Decoding failures from the JSON serialization library are not treated as data errors, so they never become PassportIOException. The performers also call the mapping helper by a name that does not match its declaration. Callers should receive the documented public exceptions for these cases.

In ErrorMapper, the static helper is declared as toPassportException$default, but the person-profile and QR-link performers call toPassportExceptionWithDefaults. Those calls cannot resolve. Both names are odd, so I rename the helper to plain toPassportException and point the three performers at it. The mask arguments, 62 and 126, stay as they are. The defaulting logic keyed on mask bits also stays untouched.

The ResponseCodeException branch builds a PaymentAuthRequiredException, discards it, and then runs throw null. The caller therefore gets a NullPointerException instead of the mapped error. The fix is simply to return the new exception. I keep the branch where it is, because the comments say the earliest matching branch wins and reordering would change results.

The data-error branch tests for InvalidProtocolBufferException2, a type whose purpose is unclear. The real decoding failures come from kotlinx.serialization: BadgesParser uses the backend Json to decode cached badges. So that branch should test for SerializationException alongside IOException and JSONException. For this to stay consistent, the exception classes that currently extend InvalidProtocolBufferException2 (EmptyProtocolBufferException, MessageException and UnknownFieldIndexException) need to extend SerializationException instead. BadgesParser should catch SerializationException so that undecodable cached content is still cleared. I still need to look for any other references to the old type before dropping it.

Tests should check that a ResponseCodeException maps to a returned PaymentAuthRequiredException rather than a thrown NPE. They should check that a SerializationException, including one of the subclasses such as UnknownFieldIndexException, maps to PassportIOException with the original cause attached. They should also check that IOException and JSONException still map the same way, and that the performers' masks still fill in the failed-response default as before.